The keyboard visibility listener in mode 1 is typed to DrawableTinter. The free-text label editor activities that need it are BaseLayoutActivity subclasses, so they cannot register it. The listener should accept those editors, so the layout keeps up when the soft keyboard opens or closes.

KeyboardVisibilityListener has a mode-1 constructor that takes a DrawableTinter plus a root View and an AnimatorHolder. It keeps the tinter in a general `activity` field. When the global layout changes, it measures the visible display frame of rootView. It then casts `activity` back to DrawableTinter to get the Window and its decor view. The label editors that now carry free text extend BaseLayoutActivity, which is a LayoutSettingActivity, so the mode-1 constructor and that cast should use BaseLayoutActivity.

I could widen the parameter to Activity and leave the field untyped. But the doc comment links mode 1 to the LayoutSettingActivity field, and the cast needs the specific type. Typing both places as BaseLayoutActivity keeps constructor and cast matched, so the cast cannot fail at runtime. Every caller that passes a DrawableTinter must be checked and moved over, or it stops compiling. The other modes stay as they are. A test should attach the listener to a BaseLayoutActivity subclass, fire onGlobalLayout, and check that the decor view is read without a ClassCastException.